The message-settings Dagger component declares all of its provider fields, and the nested classes that read values from the app component, against a type called `h.a.a`. That name is unclear and says nothing about what the type is. Sibling components such as the completed-list, offline and web components have the same problem. Anyone reading or extending this wiring has to guess what contract these providers follow.

The component should be written against the standard injection provider interface, the same way across all components. Injecting into the message-settings activity must keep working exactly as it does now.

Right now `MsgSettingComponent` holds ten provider fields typed as `h.a.a<T>`:
- the model, error handler, view, image loader, app manager, presenter, settings model, repository manager, Gson and Application.

Its nested providers also implement `h.a.a<T>`. That covers `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each one keeps a reference to the app component and asks it for a value on every `get()`. The comments spell this out for three of them: `GsonProvider` calls `appComponent.b()`, `ImageLoaderProvider` calls `d()` and `AppManagerProvider` calls `g()`, and none of them store the result.

The problem is readability and consistency. `h.a.a` is an opaque name. The only thing the code asks of it is a single `get()` returning `T`, which is what `javax.inject.Provider<T>` is meant for. The completed-list, offline and web components are getting the same retyping, so this file should follow.

I'll write the type fully qualified as `javax.inject.Provider` rather than importing it, because the sibling components use the same fully qualified spelling. It also avoids any chance of clashing with another `Provider` name already in scope here, which I'd still want to check in the import list.

I considered keeping `h.a.a` and just adding comments, or making `h.a.a` extend `Provider`. Both leave the unclear name in every signature and keep two parallel contracts around, so I'll retype directly.

What needs care is everything these providers are passed into. The presenter and model factories, and any `DoubleCheck`-style wrapping in `initialize`, probably take providers as arguments. I still need to look at their parameter types. If they still expect `h.a.a`, the retyped fields won't compile against them and those signatures have to move too, probably across several files. The nested classes must keep their exact behaviour: same app-component method per provider, no caching added. The lifetime of every injected value stays as it is today.

For verification, a test should build the component through `builder()`, inject a `MsgSettingActivity`, and confirm the presenter and other members are populated. It should also pin down that the nested providers still delegate on every call. Calling `get()` twice on the Gson, image-loader and app-manager providers should hit `b()`, `d()` and `g()` on the app component twice, with nothing memoised.